Several composable lambdas, including the content-state one for notifications, check their receiver parameters for null and compare composer values through a helper, `a4.j_2`, whose name says nothing about what it does. Anyone reading these bodies has to look up `f` and `a` to learn that one is a non-null parameter check and the other a null-tolerant equality test. These call sites should use the well-known Kotlin runtime routines for those two jobs, so the intent is obvious at a glance. Behaviour, including the parameter names reported on failure, must not change.

In this lambda, each branch casts its receiver, such as `menuScope`, `innerPadding` or `boxScope`, and passes it to `a4.j_2.f` with a name like "$this$DropdownMenu" or "innerPadding". From how it is used, that call is a parameter null check whose string names the parameter when the check fails. In the pull-to-refresh branch, `a4.j_2.a(composer3.G(), boxKeyHash)` decides whether `c.b_2.n` rewrites the composite key hash. It is evaluated only when `O_3` is false, and a write happens when the stored value differs. The code is correct. The problem is that `a4.j_2` is unclear and hides two very ordinary operations.

I am calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than renaming or wrapping the helper. The codebase uses these exact operations through `a4.j_2` everywhere, so a local alias only adds indirection. The same substitution belongs in the sibling lambdas too: `ScreenContentLambda`, `ScreenContent2` and `LoginScreen` follow the identical pattern, and the radio selection comparison in `ScreenContent2` also uses the equality helper. I keep every string argument exactly as it is so failure messages still name the same parameter. I also leave the `O_3 ||` short-circuit alone. Whether anything else still calls `a4.j_2`, and so whether it can go, needs a look across the project before I touch it.

The edge cases concern equivalence. `areEqual` must treat a null on either side the way the old helper did, because `G()` may well return null before a key is stored, and the selection value could be null too. I am assuming the old helper used null-safe `equals` semantics, and I should confirm that. A test should check that a null receiver still fails with the same parameter name. It should check that the key hash is written on insert or when the stored value differs, and skipped otherwise. It should also check that selection still matches only equal keys.